When the coach screen shows a second coach after a first, it can keep the first coach's state. If the previous coach had no description or no work hours, those sections stay hidden even when the new coach has them. The share button can also send the previous coach's name and link. Each coach should be shown and shared correctly.

The method that binds a coach in CoachFragment only ever hides views. It sets aboutTrainer to GONE when coach.description is blank, and workHoursGroup to GONE when workHours is empty. Nothing sets either view back to VISIBLE. If the fragment is rebound, probably when the presenter pushes another coach into the same view, a section hidden once stays hidden. The share click listener has a related problem: it captures coachId and the coach object at bind time. It probably also holds onto a stale coach when the listener is not replaced. I'll make both visibility assignments two-way, using a single conditional expression for aboutTrainer and an else branch for workHoursGroup. Inside the share lambda I'll read the current coach with getCoach() when the click happens, so the name and coachId match what is on screen.

The subdomain and clubId are still computed once at bind time, which is fine. A test should bind a coach with a blank description and no work hours, then bind one that has both, and check that both sections become visible and that sharing uses the second coach's id and full name.